Our UI test support cannot drive a document application, such as the lead document that the CRM lead enquiry opens for add and edit, from opening to a saved record. It forces headless AWT, so any confirmation or message dialog the program shows fails or blocks the test. Toolbar buttons labelled only by a tool tip or an action name cannot be found. There is no way to type into a field of a document's head form. A null set on a date property also breaks when tests skip the normal start-up. Tests should be able to fill a document and save it end to end.

Right now openDatabase sets java.awt.headless to true before it points the settings at a fresh in-memory H2 database. Then it runs Start.loadSettings and Start.fillSharedObjects. For buttons, button() matches only a button's text or its action command. The support class can click things and read table columns, but it has nothing for entering a value into a form. That is enough for enquiry screens. A document like CRMLEADN needs more, and I want a test that adds a lead from the CRMLEAD enquiry, saves it, and then finds it again through the enquiry's Search.

The first obstacle is dialogs. Saving a document probably asks for confirmation or reports through JOptionPane, and those calls are static inside framework code that I cannot easily intercept. Under headless AWT they throw. On a real display they are modal and the test waits forever. So I drop the headless setting and run the tests under a virtual display. I also start a single daemon thread, guarded by a static field and a synchronized method. Every 50 ms it does an invokeAndWait onto the event thread and looks through Window.getWindows for showing JDialogs. For each JOptionPane it finds, it records the message and clicks the first button, which is Yes or OK, the way a user who goes ahead would. A modal dialog keeps the event queue pumping, so the invokeAndWait still gets a turn while the dialog is up. The recorded messages are returned and cleared by a public accessor, so a test can later assert what the program said.

There are edge cases. If the environment is headless anyway, the answerer is not started at all, and a test that raises a dialog will fail in the usual way. Any exception in the loop, including an interrupt, simply ends the thread. A dialog that is not built around a JOptionPane is not touched.

The second obstacle is converters. Start.prepare is where bean-utility converters belong. Registering a DateConverter with a null default keeps a null set on a date property as null instead of failing. Tests call loadSettings and fillSharedObjects directly and never call prepare, so I make the registration its own public method, registerConverters. Both prepare and openDatabase call it.

Third, the document's toolbar buttons are probably icon buttons built from actions. So button() also matches the tool tip text and the Action's NAME value, and I update the click Javadoc to say so. I also add fill(view, fieldName, value). A form view is a JTable whose odd columns hold FormItem values, one per field. The helper walks the rows and every second column starting at 1. When a FormItem's property descriptor name matches and the cell is editable, it calls model.setValueAt, as a committed cell edit would. All of this runs on the event thread. If nothing is filled it throws an AssertionError, so a misspelt or read-only field does not pass silently.

The tests should pin down two things. First, a new lead opened with an AddDocumentActionValueContext is saved with the home organisation, location, user and status 'A', which comes from the new defaults applier, and the enquiry's search then lists it next to the existing lead of the same organisation but not the other organisation's lead. Second, a lead opened for edit through OpenDocumentActionValueContext is saved with its changed subject.